The request classes for the edit-profile screen and related screens each take their error callback as a different type, such as CityErrorListener, ErrorHandler or RequestErrorListener. These types come from scattered packages that don't line up. Each request should take a single shared error-handler type from app.callbacks, so callers and requests agree and the code compiles consistently.

Right now EditProfileRequest has two constructors with different error parameters. The mode 1 profile_update constructor takes a TaggedDispatcher with an app.transport.CityErrorListener. The mode 0 get_state constructor takes a MultiCallback with an app.handlers.ErrorHandler. Both pass the error argument straight to the StringRequest super constructor and do nothing else with it. Sibling requests have the same mismatch: ProductListRequest, OrderRequest and WalletTransferRequest2 each pull ErrorHandler or listener types from a different package. EditActivity imports yet another ErrorHandler. That split seems to be why callers and request classes disagree on types.

I'll point both constructor signatures at app.callbacks.CityErrorHandler and swap out the old imports. I'm not adding an overload for each legacy type, because one shared type keeps every call site aligned. The URLs, mode values and method arguments stay the same. Only the parameter type changes, and the parameter names stay as they are, including cityErrorListener. I still need to confirm that CityErrorHandler fits the error-listener parameter StringRequest expects. The other request classes and EditActivity need the same switch, and anywhere these classes are constructed should pass a CityErrorHandler. A test should build both EditProfileRequest modes with a CityErrorHandler and check that mode and the target URL are unchanged.